Transformers and adapters obtain new spans, reading orders, layout containers, styles and feature sets from the book state's content store. A separate object owns creating these book objects. Every creation call should go through that factory, consistently across all transformers.

Right now RubyElementTransformer calls getContentStore() for three kinds of creation. One is createSpan for each ruby item. Another is createReadingOrder for the annotation frame pushed while the rt content is rendered. The last is createLayoutContainer as a placeholder when an rt produces no children. The surrounding handlers do the same through both getBookState() and context.getBookContext(). These are all construction calls, not storage lookups, so they belong with the factory accessor getBookFactory(). That accessor probably exposes the same create methods: createSpan, createReadingOrder, createLayoutContainer, createStyle, createFeatureSet and createScrollableContainer.

I am switching each call site in place and keeping the arguments and the entry path as they are, whether that is getBookState() or the book context. That keeps the change mechanical and the behaviour the same. I am not touching getContentRepository(), which creates property values and is a different concern. The same switch is needed in the table caption, scale-fit, backdrop, SVG and video handlers, and in other files. The existing ruby tests should still pass. It is also worth pinning down that an empty rt still gets a placeholder layout container to use as its style reference.